After a fresh login, the app stays silent where it should talk. Speech is set up only if the user was already logged in when the app process started, yet the login screen and the home switch speak right after logging in. Riders also want the latest order announcement repeated at a chosen interval until they turn it off, so a missed push is not lost. Some screens are moving to the newer SmartRefreshLayout package, and the app's default refresh header and footer setup has to build against it too.

Today `onCreate` runs `initUmengSDK`, `initTTS` and `initgroundservice` only when `LoginUtil.isLogin(context)` is true. Because `onCreate` runs once per process, a user who starts the app logged out and then logs in never gets text-to-speech set up in that process. The login screen and the home switch speak right after a fresh login, so they hit a speech engine that was never created. The fix is to call `initTTS()` unconditionally, before the login check. Push and the background service stay behind the check. I am rewriting the comment so it says which parts run in every process and which still wait for a logged-in start.

The new push handler, `MyCustomMessageService`, keeps the last non-empty push text in `lasttext` and speaks it straight away unless the notice setting is "3". The repeating reminder needs a place that outlives any one activity. I am putting it in `MyApplication`, next to the static `speech`, with a static `Handler` on the main looper and one static `Runnable`. A `Timer` or a thread would push the speak calls onto another thread for no gain. A main-looper handler also makes cancelling easy: `removeCallbacks` on the same runnable. The runnable speaks `lasttext` with `QUEUE_FLUSH` only when it is not "", then posts itself again after `noticeInterval`. `startnotice` removes any pending run, stores the interval and posts the first run after one full interval, because the push itself has just been spoken. `stopnotice` removes the pending run.

Edge cases follow from that design. Before any push arrives, the loop keeps rescheduling but says nothing. Calling `startnotice` twice must not leave two loops running, and clearing the pending run first guarantees that. `speech` could still be mid-initialisation when the first reminder fires. A full interval will probably have passed by then, but what `initTTS` assigns, and when, still needs a look. The runnable does not read the notice setting, so whoever calls `startnotice` has to handle the "3" case. I need to check those callers, and also check that they pass a positive interval.

The SmartRefreshLayout imports move from `com.scwang.smartrefresh` to the `com.scwang.smart.refresh` packages. The creator interfaces now come from `layout.listener`, and `ClassicsHeader` and `ClassicsFooter` come from the separate header and footer packages. Other screens are switching their `MaterialHeader`, `SmartRefreshLayout` and `OnRefreshListener` imports the same way. The Gradle dependencies probably need the newer artifacts too. I still have to confirm that the default creator code in this class compiles unchanged against the new signatures.

For tests, I want a process started logged out to end up with `speech` set up. With `startnotice` called and the main looper advanced by virtual time: nothing is spoken before one interval, `lasttext` is spoken at each interval, an empty `lasttext` stays silent while the loop keeps going, a second `startnotice` leaves only the new interval running, and `stopnotice` stops further speech.